Some Robolectric screen tests only drain pending background work when a test remembers to call a settle step at its end. Work a test leaves unfinished can run into the next test and make results depend on order. Every test in these suites should end settled automatically, with no manual call.

At the moment, leftover asynchronous work is cleaned up only where a test ends with an explicit AppRunner.settle(). In this class, the test that logs in with the new password does that after checking that AppRunner.nextScreen() is HomeActivity. The other tests here, and suites like LoginActivityTest, SplashActivityTest and HomeActivityTest, have no such call. So it is up to each author to remember it, and whatever work is still pending can spill into the next test.

I'd rather have AppRunner provide a JUnit TestRule, settledAfterEach(), and declare it as a @Rule field in each test class. That covers every test, including ones that fail partway through, and it reads as a single line per class. A shared base class would also work, but these are plain RobolectricTestRunner classes, and a rule composes better with them. The rule still needs to be written in AppRunner. Once it exists, the manual settle() at the end of the login test is redundant and should go. A good check is a test that leaves a job queued and still finishes without that job leaking into the next test.